The download service crashes with a null pointer when Android restarts it with a null intent, for example after the process is killed. It also crashes when the download callback reports success with null result data. Both cases should end quietly without crashing the app.

Right now onStartCommand checks isServiceRunning() and, if nothing is running, sets isRunning and calls intent.getStringExtra("url") straight away. When the system redelivers the start with a null intent, that call throws. I want to bail out first when intent is null. If no download is in progress, I call stopSelf(startId) so the service doesn't linger. Either way I return START_NOT_STICKY, which tells the system not to restart the service, so a null intent shouldn't come back. Passing startId rather than calling plain stopSelf() keeps it from cutting short a start that arrived later.

In the download callback, onSuccessful calls data.isSuccess() without checking data for null. I fold a null check into the same condition, so null data takes the existing stopSelf() path. I should still check whether the failure callback ever receives null data too. Tests should cover a null intent with and without a running download, and onSuccessful with null data.